The inspection results adapter, along with several other screens, refers to resources by raw integer IDs: card dimensions, the rounded card background, and the view-tag keys that carry group and child positions to click handlers. These numbers are assigned again whenever resources are regenerated, so a build can silently point at the wrong dimension, drawable or tag key, or fail at runtime. Every such reference should go through the generated resource class by name. Card appearance and tap navigation must behave exactly as they do today, and the code should be readable and stay correct across builds.

The adapter reads a card radius and elevation with `getDimension` once at construction and loads `backgroundRound` through `ContextCompat.getDrawable`, all from bare integers. In the child view it stores `groupPosition` and `childPosition` on both `relParent` and `cvInspectionResult` with `setTag(key, value)`, again using bare integers as keys. Each click listener reads the child position back with `v.getTag(...) as Int` and passes it to `DynamicFormActivity.goToInspectionResultScreen`. Nothing ties those integers to the resources they are meant to reference. Once the resource table shifts, the dimension or drawable lookup can return something unrelated, and `getDimension` can throw if the ID no longer names a dimen.

I will replace each literal with a named reference: `R.dimen.complex_card_radius`, `R.dimen.complex_card_elevation`, `R.drawable.bg_round_card`, `R.string.tag_group_position` and `R.string.tag_child_position`. I could keep the literals and document them in comments, but comments drift. Named references make the compiler check that each resource exists. For the tag keys I am keeping string resource IDs rather than introducing dedicated `ids.xml` entries. `setTag(int, Object)` only needs an application-package resource ID, and string IDs meet that, so behaviour does not change and the edit stays small.

The write and the read of each tag must use the same key. The listener casts to `Int`, so a mismatch would return null and crash. I am changing both sides together for both views. Every named resource has to exist in the resource files with the value the old number referred to, and I still need to check that for each one. Where the file lacks an import of the app's `R` class, one is needed, as the fragment also gets. The same substitution is happening in the form-validation toasts and the asset filter dialogs. A test should confirm that tapping an out-of-scope card and an in-scope card each open the result screen with the tapped child's position, and that out-of-scope cards still get the expected radius, elevation and rounded background.